The layout helper in MainActivity names its first parameter `gamerView`, which looks like a typo for the game's view. It is confusing to read next to `adView`. Rename it so the code plainly says it holds the game view. Behavior must not change.

Right now `buildLayout` takes `gamerView`, `adView` and a varargs of layout rules. It creates a RelativeLayout. If rules is non-null, it adds each rule to a WRAP_CONTENT LayoutParams. Then it adds `gamerView` without params and `adView` with those params. The name `gamerView` suggests a view about a player, but it is the game's rendering view. So I rename it to `gameView` and update its one use inside the method.

This is a pure rename. The parameter is local to the method, so callers that pass arguments by position are not affected and need no edits. The null check on rules, the order of the two `addView` calls and the returned root layout all stay the same. I'd still grep for any leftover "gamerView" in comments or other code in this class. No new test is needed. Compiling and making sure existing layout behavior is unchanged is enough.